The login screen's network calls, for logging in and for sending the SMS code, use full server addresses written inline. Each screen in the app points at its own hard-coded host, so switching environments or servers means hunting through many files. Endpoints should come from one shared configuration.

Right now LoginActivity passes literal URLs to NetRequest.getInstance().inner_postJsonAsync, one for the login request and one for the SMS-code request. Other screens do the same, and their hard-coded hosts differ from one another. That makes it easy for a single screen to end up on the wrong server, and it makes any environment switch tedious. The app already has a Config class with a NewAPI section that the other screens are being pointed at. So I swap both literals here for Config.NewAPI.LOGIN_URL and Config.NewAPI.POST_SEND_SMS_URL rather than adding a per-file constant or some base-URL helper inside this activity.

The request bodies and callbacks stay exactly as they are; only the address argument changes. I still need to check that LoginActivity imports Config. Some of the other files that start using Config add an import for it, and this one probably needs the same. I also need to check that both constants exist in Config.NewAPI and resolve to the right endpoints for the login and send-SMS paths. A test should confirm that the login and SMS requests go to the configured values, and that the payload keys, such as "mobile" and "code", are unchanged.